On the very first run after signing in, the main screen saves the default set of column pages but then stops, so it probably does not lay those pages out until the screen is built again. The user should see the default pages straight away. The page management flow also has no real coverage. That flow is reordering pages in the page settings, swiping across them, and closing the current page after the confirmation. The wanted outcome is that the first run shows its pages at once, and that a test pins down the resulting order, titles, buttons and stored pages.

In TweetPatrolActivity, the first-run branch inserts each default ColumnPageData with TweetDataStore.insertColumnPage and then returns. It never reaches the code that follows, which calls TweetDataStore.selectColumnPages(this, 1) and probably builds the pager from the enabled pages. So a freshly signed-in account gets its pages stored but, on that first pass, probably not shown. The cause is just that early return. Once the defaults are inserted, the normal path can read them back like any other run. I'll drop the return rather than duplicate the page-building inside the first-run branch, so there is one path that turns stored pages into the pager.

The test pagesAreReorderedClosedAndSwiped currently stops after confirming the settings and rebuilding the screen. I want it to first pin the stored default order right after sign-in, as kinds 0, 12, 3, 4, 5, 8, 7, 13. That also proves the defaults exist when the screen comes up. Then it drives the settings list with three drags, confirms with the OK action, and comes back by pausing and resuming the same controller. I won't rebuild through next(). The new order should show up on the existing screen: eight pages, home timeline first with its button set, then the next page with its own buttons. After that come the full list of titles in the new order, ending with the list timeline.

Some setup details matter. The second drag has to reach row 11 and row 14 of the settings list, so the test runs with a tall screen qualifier so all rows are laid out and row() can find them. The drag helper waits for the long-press timeout plus 100 ms before moving. I'll make that a flat 1000 ms so the list reliably enters its drag mode. The screen also needs window focus to behave as it would on a device. So both resumes and the helper next() add windowFocusChanged(true).

There is one edge case in swiping. The pager may still hold a page instance from the old order. Swiping onto it can make the activity finish and start itself again on that page. The loop has to notice main.isFinishing(), pick up the restarted screen through next(), and carry on collecting titles from the new pager. Otherwise the title list would be cut short or read from a dead activity.

Closing comes next. On the last page, the close button should start PageCloseComfirmActivity with pageKind 11. That screen shows ConfirmCheckboxDialogFragment with the confirm_page_close message, and a positive click finishes it. After another pause and resume, the pager should have seven pages, the title should be back on home, and the stored enabled kinds should read 5, 12, 3, 4, 8, 7, 13. I'll add a small kinds() helper that maps ColumnPageData to pageKind so both database checks stay readable.

The test should pin down several things. The stored defaults must be readable immediately after the first sign-in. The reordered sequence of titles and the per-page action buttons must match. The close request must carry the right page kind and confirmation text. Both the pager count and the database must shrink by exactly the closed page. I still need to check that removing the return doesn't make the first run do anything twice. Notification or stream setup further down the method may be affected.